The string that each effect service passes to its effect instances has a misleading name. In the base service it is called a log tag, and in the effect instance it is called an instance name. In fact it is the name of the effect that gets loaded into the SAPA processor, and it also shows up in error messages. Anyone reading or subclassing this code is led to think it only affects logging, or that it names a single instance. It should be named for what it is, consistently, without changing behaviour.

FxBaseService takes a string in its constructor and stores it as logTag. It hands that string to createInstance, which passes it to the FxInstance constructor, and FxInstance keeps it as instanceName. The name is misleading in both places. In createProcessor the value goes to controller.loadEffect, so it decides which effect runs. It is also the text in the error logs for a failed processor, a setParameter call on a dead instance, and an app service that fails to start. FxInstance already logs under a separate TAG, so "log tag" suggests a role the string doesn't play. "Instance name" is wrong too, because instances are keyed by instance id in the service's map and every instance from one service gets the same string.

I'll rename it to effectName everywhere it travels: the field and constructor parameter in FxBaseService, the parameter of the protected createInstance hook, and the field and constructor parameter in FxInstance. Java matches parameters by position, so the rename breaks no callers. Subclasses that override createInstance or call the super constructor keep compiling, but their own parameter names should probably be checked and updated for consistency. The Javadoc on the field ("Passed to every FxInstance created by this service") still holds.

This is a pure rename. The same value still reaches loadEffect, and the log messages keep their wording with the same value filled in. A test only needs to pin that down: the string given to a service's constructor is the one loadEffect receives when an instance is activated.